The connection task that links to a device, either a Vader USB unit or a Bluetooth meter, is hard to read and easy to misuse. Its flag is called "secure", but it only picks Vader versus Bluetooth. Its "label" is really the device type passed to the connection callback. A comment calls the serial a "port", and a local holding the device id is named "dash". Callers starting connections also carry needless casts. The task and its callers should read accurately, in step with how the device manager already names these values, with no change in behaviour.

Today ConnectTask stores a boolean `secure` and a string `label`. Where the connection path is chosen, `secure` decides whether the Vader device or the Bluetooth connection is used. After a successful connect, `label` goes into `DeviceManager.activeType` and is later handed to `onConnectionResult`. The caller in DeviceManager already passes values named `isVader` and `nextType`, so the class's own names contradict the call site. Anyone reading the class might think `secure` has something to do with a secured Bluetooth socket, which it does not. I'm renaming the fields and constructor parameters to `isVader` and `type` and rewording the comment on the branch to match.

The non-Vader branch builds `deviceSerial` from `DeviceManager.deviceId`, taking the text after the last dash. The local holding the id is called `dash`, which reads like the separator itself, and the comment says "port" even though the value goes into `deviceSerial`. I'll call the local `deviceId` and say "serial" in the comment. The logic stays exactly as it is: "ABC-12" yields "12", an id without a dash is used whole, and null stays null because `lastDash` falls back to -1.

In the Vader branch the code copies `DeviceManager.vaderDevice` into a `UsbDriver` local, calls `Objects.requireNonNull` on it, sleeps, then calls `initialize` and `startPolling`. I'll call both methods on `DeviceManager.vaderDevice` directly and drop the `UsbDriver` and `Objects` imports. I have to confirm that `initialize` and `startPolling` can be reached through the `VaderDevice` type of that field. One small difference: a null device used to throw before the 100 ms sleep and will now throw after it. Either way the surrounding catch swallows the exception, so the outcome is the same. The Vader branch already synchronizes on that field earlier, so it is probably never null at this point. In the Bluetooth branch, the `Object object = bluetoothConnection.lock` local only feeds a synchronized block, so I'll lock on the field directly. The lock order, outer connection and then inner lock, stays the same.

The fields are public, so I'll look for any other code that reads `.secure` or `.label` on a ConnectTask and update it. The constructor keeps its argument order, so the DeviceManager call site keeps working. There I'll also drop the redundant `(Runnable)` casts on the `new Thread` calls for the ConnectTask and for the `DeviceManager::connectUsb` reference, since both are already Runnables.

Since this is meant to change nothing at runtime, a test should pin down the observable behaviour. The callback should receive the same type string and outcome in every case, including failures. `activeType` should be set to the type on success. The serial rule should hold for ids with a dash, without one, and for null. "pref1201" should get "name,address" only when the connection succeeds. An exception thrown during Vader setup should still leave the connection reported as made.